In the jigsaw layout screen, the photo bitmaps and their rotation angles are filled in from a background thread while the UI thread may be reading the same lists. This can cause crashes or mismatched angles during loading. Also, resetting the rotation state leaves the current control selection in place, so a stale control mode can carry over. Loading should only touch shared state on the UI thread, and a reset should clear the control selection too.

Right now the worker thread's run() decodes each path with getScaleBitmap and, inside the same loop, appends straight into the activity's bitmaps and degrees lists. Only afterwards does it call runOnUiThread to post the loadPhoto work onto puzzleView. Those lists are plain ArrayLists that other UI code reads and that resetDegress mutates, so writing them off the main thread is a data race. The field comment even claims the list is handed over only after the thread finishes, but the writes happen earlier. I want to decode into a local list on the worker. Then, inside the runOnUiThread block, I call addAll on bitmaps and add one 0 to degrees per loaded bitmap. That keeps the invariant that degrees matches bitmaps in size and order. It is simpler than synchronizing or switching to concurrent collections, and it leaves the heavy decoding off the main thread. The field's doc comment needs updating to match.

Separately, resetDegress sets degreeIndex to -1 but leaves controlFlag alone, so I'll reset controlFlag to -1 there as well. Its remove-by-index loop looks like it skips elements and probably needs a look, but I'm not changing it now. A test should check that after loading, bitmaps and degrees have equal sizes and are only filled once the UI runnable runs. It should also check that after a reset, controlFlag is -1.